The manual capture fallback modal no longer compiles against the current verification analytics and window-insets helpers. It still uses the old action enum, the old document-type-to-filter extension, the old inset-padding extension and the old argument names for tracking screen events. The fragment should build again and keep its behaviour exactly: log the open event when the modal appears, log the click event when the CTA is tapped, tag both with the capture step and document filters, and apply system bar padding only from API 35. The tutorial modal needs the same update so analytics stay consistent across manual capture screens.

Right now `ManualCaptureFallbackFragment` builds each `BehavioralMetricEvent` with named arguments (`action`, `eventType`, `filters`, `step`) and an `AnalyticsAction` constant. It turns `docType` into filters through a `toFilterParams()` extension and passes `callTypeEnum` and `cls` to `AnalyticsManager.trackScreenEvent`. In `onViewCreated`, inside the `VANILLA_ICE_CREAM` check, it calls `view.applyInsetPadding()`. The verification package has moved on. Event names now come from `EventTitle`, the filter mapping is reached as `DocTypeMapper.toFilterParams(docType)`, and the inset helper is reached as `WindowInsetsKt.applyInsetPadding(view)`. The tracking call now takes `callType` and `screenClass`. The old imports and names no longer line up, so this file stops compiling.

I'll move the fragment to those entry points and leave the surrounding logic alone. For the event, I'll pass the constructor arguments by position in the order title, filters, event type, step. That matches how the capture coroutine already builds its `BehavioralMetricEvent`, and the old parameter names may no longer exist on the constructor. The risk is that an event type could be paired with the wrong title without the compiler catching it. So I'll check each call carefully: CLICK with `CLICK_CTA_MANUAL_CAPTURE_MODAL`, OPEN_MODAL with `OPEN_MANUAL_CAPTURE_MODAL`, and `DocumentStep.CAPTURE` in both. For `trackScreenEvent` I keep named arguments under the new names. The coroutine passes extra arguments after the screen class, so those probably have defaults I can leave alone. The call type still comes from `callType.toInternalCallType()`, and the screen class stays `ManualCaptureFallbackFragment::class.java`.

The API 35 guard and its comment stay as they are, and only the form of the padding call changes. `logOpenScreenEvent()` keeps running after the padding step, so the order of events is unchanged. The `DebugFlags` import is still needed. `ManualCaptureTutorialFragment` has the same structure and needs the same edits with its own tutorial event titles. It is also worth confirming that each `EventTitle` constant keeps the string value that the matching `AnalyticsAction` constant had, so dashboards keep working.

A test should open the modal and check that exactly one event is tracked with `OPEN_MANUAL_CAPTURE_MODAL`, `OPEN_MODAL`, `CAPTURE`, the filters for the document type and this fragment's class. It should then tap the CTA and check for the click event with `CLICK`. On devices below API 35, no inset padding should be applied.